The LoginVoiceRoomData model is being reworked so that some of its values are exposed as explicit getters instead of plain properties. The bottom bar's mute-button setup still reads the second mute switch image as a property. It needs to follow the new accessor so the voice room bottom view keeps compiling and showing the right image.

Right now the bottom view reads loginVoiceRoomData?.bottomMuteSwitchButton2 in two places. The first is when isLotteryActive() is true: that value is passed to tvMutedButton.loadImage together with the placeholder drawable. The second is when the value is cached in mBottomMuteSwitchButton2. In related code, LoginVoiceRoomData is now reached through explicit getters such as getHostUId() and getMyFollowId(). So bottomMuteSwitchButton2 is probably being turned into a getter as well, and Kotlin property syntax may no longer resolve to it. I'll switch both reads to getBottomMuteSwitchButton2() and keep the safe-call so that null room data still falls back the same way.

bottomMuteSwitchButton is read right next to these, but I leave it as a property. I don't have evidence it has moved, and I'm keeping the edit narrow. Other readers of this field in the project still need a look. A test should check that with lottery active the second image is what gets loaded, and that the cached field matches it.